The scoped provider that builds the password-validation pieces for activities no longer lines up with the app graph. It expects a context holder type, a network client and feature, flag and auth types that the app component does not hand out in that form. As a result, a Hilt screen such as the auth help activity cannot get its activity component, and the retained password validator cannot be built. The provider should build the policy repository, the presentation utils and the validator use case from what the app component actually exposes, so the screen injects cleanly.

Today `ScopedProvider.get()` reads `appComponent.contextHolder` as an `app.context.ContextHolder` and switches on `index`. Case 2 builds `PassValidatorRepository` from a `NetworkClient` taken out of `networkResponseProvider`. Case 1 builds `PassValidatorUseCase` from several values: the context, a `KotlinUtils` cast, a `MultiTypeHolder` that wraps a `MultiRoleDelegate` over a `FeatureFlagSource` together with the module's repository, an `AuthFeature` from the domain package, and the module's `PresentationUtils`. None of those types match the constructors I am working against. The repository takes an `ApiProvider`. The use case takes an `a_2` for its dispatchers and an `f_2` from the auth data package. It is unclear what those two short names stand for, but they are the declared parameter types. The delegate needs a context plus a `FeatureFlagDataSource`.

The fix is to retarget each cast and field read, not to add adapters. The field becomes `appcontext.ContextModule`. The repository gets `appComponent.delegateW.get()` cast to `ApiProvider`. The use case draws from `provider1`, `provider21` and `provider372`. I still need to confirm on the app component that those providers return the types I cast to. A wrong cast would only show up as a `ClassCastException` at injection time, not at compile time. `MultiRoleDelegate` also needs a constructor that takes a context and a `FeatureFlagDataSource`, which gives kind 24. `MultiTypeHolder` keeps the validator source and the repository as its source and target.

The ordering note above case 1 still holds. Case 1 reaches into the owning `ModuleComponent` for `networkProvider` and `utilsProvider`, so those fields must be assigned before anything asks for the validator. The `contextHolder.context` reads keep working because `ContextModule` exposes a `context` field in the same way. Cases 0 and 3 and the default branch that throws `AssertionError(index)` stay as they are.

A Robolectric test should set up `AuthHelpActivity` and take its generated component. It should check that the component's app component is the one for the activity and that the help handler is injected. From the retained module, `validatorProvider` should return the same instance on every call. That validator's `validators.target` should be exactly the repository that `networkProvider` returns.